The placeholder check for empty bubble text goes through an opaque helper, u2.j_2.o0, so readers can't tell which texts show "（空）". The same is true for prompts, the negative prompt and sampler lines. Every such check should say plainly that blank text shows the placeholder. Displayed behaviour must not change.

In BubbleItemContent the label is the prefix, " · ", then either the item text or "（空）". Which one depends on u2.j_2.o0(text), and even the comment can only say "when o0 is true". The other call sites in this set make the same check in the same way: the prompt text and prompt item views, the negative prompt line, the sampler and noise-schedule checks, and the banner and save-enable conditions. In every case the intent reads as "is this string blank". I plan to call kotlin.text.StringsKt.isBlank directly.

I am choosing the standard library call over a well-named wrapper of my own. It is the function everyone already knows, and it keeps the meaning the same at every site. I believe o0 is isBlank, but I have not confirmed it, so that needs a check. I will also tidy the sibling helpers. g0 with '\n' becomes contains(…, '\n', false), w0 becomes replaceRange, and u2.a_2.a becomes Charsets.UTF_8. A test should pin down that empty and whitespace-only text gives "2 · （空）" and that non-blank text passes through unchanged.